Several competition screens misbehave around refreshing. When the device is offline, a pull-to-refresh on the events list or the war news list leaves the spinner turning forever. When a competition's news stories have all been taken down, a top pull keeps showing the old stories instead of an empty list. An empty news answer that arrives after the user has left the screen should be dropped quietly rather than crash. I also want it pinned down that pulling up on the war schedule loads the days after the first page. Tests should cover all of this.

In both WBEventFragment and WBWarNewsFragment, onConnectionErr only calls dismissDialog(). Nothing turns off the SwipyRefreshLayout, so an offline pull leaves the spinner showing. The fix there is to call mRefreshContainer.setRefreshing(false) in the error path. In the news fragment's "no more data" branch, the adapter is not notified. If a top pull clears the backing list and the answer is empty, the ListView never learns its data changed and keeps drawing stale rows. Adding notifyDataSetChanged() before the toast fixes that. That branch also calls getString(R.string.toast_nomoredata). On a fragment that is no longer attached, that call probably throws. Passing the resource id to SFSToast.TextToast, which I expect tolerates a missing activity, should avoid the crash, though I still need to check how TextToast handles a null context.

For the tests, I want one helper to check the offline spinner on any fragment. It takes the fragment and its layout id. It saves the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, and forces setRefreshing(true) so there is a spinner to lose. Then it pulls from the top, restores the network, and reports whether the layout's first child is still visible. That first child is probably the circle view of SwipyRefreshLayout; I should confirm that before relying on it. Restoring the network inside the helper keeps the rest of each test online. I call it at the end of the events test with R.id.refreshContainer and in the news test with R.id.refresh_contanier, keeping the resource's existing spelling.

The news test needs the activity's lifecycle, because it has to destroy the screen while a request is in flight. The existing wars() helper goes through open(), which gives me no controller. So I split out a warsIntent() that builds an intent aimed at WBWarsActivity, and wars() becomes open(warsIntent(...)). The news test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. This is less invasive than changing open() for every caller.

The empty-list case has an edge. After I remove every competitionNews row for sgid 101, the expected count is 0. Waiting for the count alone could pass too early if the adapter already reports 0 before the answer arrives. So I register a DataSetObserver and wait until it fires, then assert the count. This also proves the new notify call is what updates the view.

For the answer that comes after the user has left, I want the request sent, the activity destroyed, and only then the reply. Holding the fake server's monitor while pulling and driving pause/stop/destroy should hold the reply back, assuming the fake server serialises its handling on itself; I need to confirm that. After that, idleFor(1000) lets the delayed callback run against the detached fragment. The test passes if nothing throws.

The schedule test already checks 14 rows with day(-14) first. I add a bottom pull on WBWarScheduleFragment, wait for 20 rows, and assert that row 14 is day(3). That pins down that paging continues from page 0's last day rather than repeating or skipping days. The TeamsTest and AlbumScheduleTest additions follow the same pause/resume controller pattern, which fits with taking an ActivityController here as well.